The LIC claim document upload screen misbehaves in two ways. When the bank code that comes back does not match any known bank, preselecting the bank can break the screen. Also, every picked PDF is read and encoded in full, even one that is then rejected for being over 3MB. Unmatched codes should fall back cleanly, and only accepted files should be encoded.

In the bank preselection, `bankCodeList.indexOf(bankCodeStr)` returns -1 when the code is not in the list. That -1 goes straight into `lic_claim_bank_spin.setSelection`. An out-of-range position at best leaves the spinner in an undefined state and at worst throws, depending on the adapter. I clamp it with `Math.max(index, 0)` so an unknown code selects the first entry. Probably that first entry is a placeholder, but it still needs a check that index 0 is sensible in `bankNameList`. I prefer this to an early return because the branch-name field setup that follows should still run.

In the PDF picker, `encodeFileToBase64Binary(f)` runs before the size check. So an oversized file is fully read into a Base64 string, stored in `contentBase64str`, and then the user gets the "less than or equal to 3MB" alert. I move the encoding and its null check into the else branch, so they run only when the size check passes. The `IOException` path stays the same for accepted files. Tests should cover three things: an unknown bank code leaves the spinner at position 0; an oversized PDF is never encoded and leaves `contentBase64str` unchanged; a valid PDF still gets encoded and its filename shown.